The balance-transfer screen passes the bare integer 1 as the duration to every Toast.makeText call. This covers the load failure, the server error, the empty-amount and empty-account prompts, and the transfer failure reason. A comment above the first call is needed just to explain that 1 means a long toast. Readers have to know or look up the platform value, and a typo like 2 would compile silently. I want these toasts to say plainly that they are long toasts, as other screens already do, with no change to what the user sees or for how long.

Today each toast in TransBalanceAty is built as Toast.makeText(context, message, 1).show(). There are eight such calls. Three sit in the balance-loading callback: "数据加载失败" on onFailure and on JSONException, and "服务器异常" for status 520. One is the "请填写转出金额" prompt when the amount is invalid. The rest are in the dialog's confirm handler: "请填写支付宝账号" for an empty account field, "数据加载失败" on failure and on JSONException, and the server's "reason" string for status 500. Only the first call has a comment explaining the literal. The others rely on the reader remembering it.

The problem is readability and fragility, not behaviour. The literal works because Toast.LENGTH_LONG is defined as 1. Spelling out the named constant makes intent obvious without a comment. It also matches how the rest of the app already writes toasts: the settings and recycle screens use Toast.LENGTH_SHORT and Toast.LENGTH_LONG by name, and those screens are getting the same treatment for other magic numbers like network state and location status. So the natural fix is to pass Toast.LENGTH_LONG at all eight sites and drop the now-redundant explanatory comment.

I could add a small helper in this activity, such as a showLong(String) wrapper, which would cut the repeated getApplicationContext() boilerplate. But that changes the shape of the code more than the need calls for and diverges from the other screens, which call Toast directly. Keeping the direct calls with the named constant is the smallest, most consistent step. I also won't switch any toast to LENGTH_SHORT, even where a short prompt might feel nicer. The goal is the same user-visible behaviour.

I leave the comment about the AlertDialog closing after a button click in place. It describes a separate behaviour, where the dialog dismisses when the account is empty, and that doesn't change here. Whether the dialog should stay open is a different question. The context arguments, whether TransBalanceAty.this.getApplicationContext() or plain getApplicationContext(), also stay as they are. The status codes 520 and 500 remain literals in this file. Replacing those would need a look at how the server contract is named elsewhere, and that is outside this task.

Since the constant's value equals the literal, behaviour is identical. There's little to test beyond a compile. If anything, a UI or Robolectric check could confirm that the empty-amount path and the empty-account path each show a toast with the expected text and long duration. The failure paths could be checked the same way with a stubbed HTTP client returning an error or malformed JSON. After editing, I'll grep the file for any leftover "makeText(...,1)" pattern to be sure none were missed.